When a user starts editing a person's label cell in the first column of an existing row and then clicks elsewhere to end the edit, that person must stay in the table unchanged. It should be neither replaced nor dropped. Today, simply ending such an edit can disturb the row. Only an explicit clear of that cell should remove the person.

For an existing row, setValueAt first checks whether the current root has an annotation URI and tries archive() once if it does not. It then runs further handling, which sometimes builds a new object and puts it in place with statements.setElementAt. Only deep inside a later else branch does it return early for column 0. So a stopped edit in column 0 carries a non-null value, can set off an archive attempt, and may be handled by the earlier replacement logic instead of reaching the branch that ignores it. That is probably how the person gets lost.

I'll move the column-0 guard to the very start of the existing-row branch and return when c == 0 and obj is not null. The nested c == 0 check then becomes dead, so I'll drop it and let the Literal/Resource branches start directly. A null in column 0 must still go on to the deletion path, which is why the guard tests for non-null. A test should edit row 5, column 0, call stopCellEditing on the event thread, and assert that the row still holds the same person URI and label.